The audience list screen can crash when the online-user request returns no result object. A null LiveOnlineUserListResult makes the item-counting code dereference it. It should treat a missing result as an empty list and show nothing, not crash.

In countItems, the handler calls data.getManagerList() right away and, after the reordering block, calls data.getManagerList() and data.getAudienceList() again to feed addDatas. The return statement already checks data == null and yields 0. So the author expected a null result, but the earlier lines never allowed for it. A null payload, which probably comes with an empty or failed response, throws a NullPointerException before the return is reached.

My fix is to guard the reordering block with data != null and to pass null to addDatas when data is null. I prefer this to returning 0 early, because it keeps removeEnterHidden(mDatas) and mAdapter.calculate() running on every path, as they do now. That only holds if addDatas handles a null list, and it probably already does, since getManagerList() can be null today. That still needs a look. A test should feed a null result and check for no crash and a count of 0.